The story show screen identifies each of its cell kinds with a bare integer, 0 through 13. These numbers are typed by hand in the view model that builds the cell list and again in the recycler adapter's bind and create-holder switches. A reader cannot tell that 4 means a section header or that 13 means the leading spacer without cross-referencing the adapter. A mistyped number would silently pair a view model with the wrong holder, or it would reach the adapter's throwing default case. The type codes should be named in one place and used by name everywhere, with no change to what the screen shows.

Right now the list-building code in StoryShowCollectionViewModelImpl calls StoryShowCell.create with literal ints. Comments get 2 and documents get 9. The learning tags row gets 8, section headers get 4, hairlines get 5 and user rows get 6. The "more children" text gets 7, and story elements get 12, 10 or 11 depending on element.type. The spacer gets 13, the spinner gets 1 through the single-argument create, the error cell gets 0 and the responses header gets 3. The adapter repeats the same numbers in onBindViewHolder and onCreateViewHolder. There the listed codes bind the view model, code 1 binds nothing, and anything else throws.

The problem is that the meaning of each number lives only in the adapter's mapping to holder classes. The two files have to agree by convention. The adapter's own comment already says a new type needs a case in both switches. With raw literals, nothing at the call sites says which holder they are aiming for. Adding a fifteenth type means finding the next free integer by reading the switch.

I want named int constants on StoryShowCell itself. The names are ERROR, LOADING, COMMENT, RESPONSES_HEADER, SECTION_HEADER, SECTION_HAIRLINE, USER, TAPPABLE_TEXT, LEARNING_TAGS, DOCUMENT, MEDIA, HORIZONTAL_GROUP, TEXT and EMPTY. They must keep exactly the current values so behaviour is unchanged. An enum is the obvious alternative, but the adapter switches on the int viewType that RecyclerView hands back. An enum would force an ordinal or lookup conversion on that path and a change to how cells expose their type. Plain int constants keep the create signature and the switch shape intact. For the adapter's case labels they must be compile-time constants, so static final with literal initialisers. Putting them on StoryShowCell keeps them beside the factory that consumes them. The adapter already references that class.

Every call site in the view model gets the named form. I need to be careful that each substitution preserves its number. Both the shared-by header and the children header stay SECTION_HEADER (4). The user rows for both the sharer and child previews stay USER (6). The section hairline and the story-content hairline are both SECTION_HAIRLINE (5). The element switch on element.type still uses raw 0/1/2. Those are StoryElement type codes, not cell types, so they are out of scope here. The learningTagsRow is still built once so it keeps its view model and stable id. Only its type argument changes to LEARNING_TAGS.

The adapter needs the same translation in both switches. In the create switch, each name must land on the holder its old number chose. One example is HORIZONTAL_GROUP, which was 11, mapping to StoryShowHorizontalGroupViewHolder. Another is TAPPABLE_TEXT, which was 7, mapping to StoryShowTappableTextViewHolder. Because the case labels become named constants, a duplicate value would fail to compile. That is a small win: two constants accidentally sharing a value can't slip into the switch.

For tests, I'd pin the constant values to 0 through 13 as they are today. For each constant, creating a holder via onCreateViewHolder should produce the expected holder class. An unknown viewType should still throw IllegalArgumentException with the "viewType == " message. On the view model side, a loading state should yield a single LOADING cell. An error with no detail should yield a single ERROR cell. A loaded story should place EMPTY first in the content section and SECTION_HAIRLINE last. The responses header should come before the comments.